The arcade test helper opens game rooms by launching them from the application context. In the real app, players reach a room by tapping a machine in the home list screen, so the launch always comes from an activity. The tests should enter arcade rooms the same way, so that they exercise the path users actually take.

Right now `ArcadeTests.open` picks the launcher by machine type. Type 16 uses `GameArcadeAnimActivity.start`, types 13 to 15 use `GameArcadeOtherActivity.launch`, and every other type uses `GameArcadeActivity.launch`. All three branches pass `RuntimeEnvironment.getApplication()` as the context. An activity started from the application context can behave differently from one started by a screen, for example in task flags and in what the caller is. So the rooms under test are probably not entered as they are in the app. The claw room in the sound test has the same problem.

I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup().get()` to stand in for the list screen. All three branches then launch from that one activity, and the `RuntimeEnvironment` import gives way to `Robolectric`. The lambda passed to `RoomTests.open` keeps its no-argument form here. The coin and doll room tests probably move to a form where `RoomTests.open` supplies a context, which needs a look in `RoomTests`. The sound test gets a small helper that enters the claw room from a built activity in the same way. A test should pin down two things: each type range still reaches its own room class, and the room opens when started from a screen.